The dashboard presenter no longer lines up with the carousel mission model its neighbours now use. The fragment and the dashboard data processor already use the model's current property names, such as `carouselCards`, but the presenter still reads `mission1` and `mission2`. The data processor also needs to read the presenter's carousel and queue state and call its queue and error helpers, and tests need that reach too. Today those members are private. Bring the presenter in line so the module builds, without changing which mission bonus is queued, shown or logged.

Today the presenter reads the two missions through `carouselMissions?.mission1` and `mission2` in several places. On load it sets `isDashboardQueueCheckingPending`. It queues at most one bonus entry, mission 1 first: `showMission2` is true only when `showMission1` is false and mission 2 has a bonus. `getBonusChestCardData` and `getBonusChestGlobalMissionId` both pick mission 1 when its bonus is available and otherwise mission 2, with no check on mission 2. The card-event code picks the global id from `MissionNumber.MISSION1` or the other mission. `reloadCarousel` resets both missions' animations through `!!`.

The need comes from two places. The other callers now read `carouselCards`, so the carousel model probably exposes the two missions as `mission1Info` and `mission2Info`. Those renames likely land in the same change, though the model class still needs a look to confirm. The presenter's accessors have to follow, or nothing compiles. Separately, `DashboardDataProcessor` takes the presenter as `p` and reads `p.carouselMissions` and `p.view`. With the presenter's state and helpers private, it cannot reach them.

For that access I plan to make a handful of members `internal` rather than public: `isDashboardQueueCheckingPending`, `carouselMissions`, `pendingCoachingLayerEventCase`, `isHubLoadPending`, `checkDashBoardQueue`, `popDashBoardQueue`, `handleCoachingLayerEvent`, `handleError` and `showErrorMessage`. I could instead add them to the presenter interface or pass them into the processor as arguments. But the interface is what the fragment sees, and these are implementation details, so they do not belong on it. Passing state by value would also split the mutable flags between two owners. `internal` keeps them inside the module, lets the processor share the presenter's state directly, and makes them reachable from unit tests. Members nothing outside needs, such as `isResumed` and the expiration flags, stay private.

The rename has to be purely mechanical, and I want the behaviour to stay the same. Mission 1 still wins when both bonuses are available, and the chest data and global id still fall back to mission 2 whether or not it has a bonus. An empty `BonusChestCardData` and an empty id still come back when no carousel is loaded. `reloadCarousel` still throws if it is called before the first successful load. These quirks are out of scope here; I am only renaming, so I leave them as they are.

Elsewhere, the fragment's many uses of the card list and `DashboardDataProcessor` already follow the new names. The processor also reads `initResult` through `lastTreasureChestCase` and `badge` in place of the old getter calls, which probably means the init result type is being reshaped too. I still need to search the rest of the module for any remaining `mission1`, `mission2` or `missionCards` accessors, and for other readers of these presenter members.

Tests should pin down the choices the rename could quietly break. With both bonuses available, only mission 1's entry is queued. With only mission 2's, mission 2's entry is queued. The chest data and global id come from mission 1 when its bonus is available and from mission 2 otherwise, and are empty defaults when `carouselMissions` is null. The card-event global id follows the card's `MissionNumber`. A test can also drive `handleCoachingLayerEvent` and `checkDashBoardQueue` directly, now that they are internal.